The QR code screen has a method called saveQrCodeImage that does not save anything. It sizes the user's QR code, and that code is shown on screen. Saving to storage happens elsewhere. The method's name should say what it does, so readers are not misled about where images are written.

Today saveQrCodeImage(url, bitmap) starts by working out the target edge in pixels as qrSize times the display density, cast to int (160 × 2.0 = 320 px). From there it probably hands the work to a background runnable that draws the QR with the rounded avatar and puts the result into qrBitmap and the ivCode view on the main thread. Writing to storage is a different path: the permission callback builds its own bitmap and streams it to disk. The name therefore points at the wrong job, and the javadoc on qrSize repeats it.

I will rename the method to showQrCode and fix the qrSize comment to name it. I considered keeping the old name and adding a clarifying comment, but the name itself is what misleads callers, so I am renaming it. The body stays as it is. Every caller in the activity and elsewhere needs updating, so I will search the project for saveQrCodeImage. A test should confirm the code view still receives a bitmap whose edge is qrSize times density, truncated.